The generated Message class declares its enum field adapters, the per-instance field bitmask and the static desync policy, but never gives them values at the declaration. The blank finals depend on an assignment somewhere else, and the desync policy starts out null. Message should be fully usable as soon as it is loaded or built. Each enum field and enum list field needs a working int adapter with clear rules for null and unknown values. A new message should have a ready bitmask, and there should be a defined default desync policy.

Right now Message declares four adapters as blank static finals: _adpEnumField, _adpEnumWithZeroField, _adpEnumArrayField and _adpEnumWithZeroArrayField. It also declares _fieldBitmask as a blank instance final and leaves _desyncPolicy with no initializer. Java only accepts blank finals if every path assigns them exactly once. So the class depends on assignments made somewhere else, and _desyncPolicy is simply null until something sets it. That is fragile. An adapter that is not assigned means the class does not compile, or enum handling has nothing to call. A null desync policy makes any desync handling depend on whether someone remembered to configure it.

I am giving each of these a value where it is declared. The other Message and one Child1 fill their adapters from a static block, while the other Child1 gives them a value where they are declared. That would also work here. Putting the initializer on the declaration keeps each adapter's rules next to the field and its javadoc, and there is no separate block that can fall out of step with the declarations. The cost is that any constructor or static block that already assigns these fields must stop doing so, because a second assignment to a final is an error. I still need to check for such assignments.

The adapters follow two encodings. For Enumeration, null is written as 0. canAdaptFrom accepts 0 or any value that hasValue recognizes. adaptFrom maps 0 to null and also returns null for an unknown int instead of throwing. adaptTo writes null as 0. This means 0 can never be a real Enumeration constant. EnumerationWithZero needs 0 as an ordinary value, so its null marker is Integer.MAX_VALUE, and that value is reserved in the same way. The array adapters must encode exactly like their scalar partners. Otherwise a list and a single field would store null differently, so I am writing them the same way and saying so in the javadoc. newArray(0) returns the type's shared EMPTY_ARRAY, and only sizes above zero allocate. Two empty results can therefore be the same instance, and callers must not expect a new array.

The edge cases worth thinking about come from these rules. Any unknown value that reaches adaptFrom quietly becomes null, just like an unset field. So after a round trip, corrupt or newer data looks exactly like "not set". That matches the generated code in the siblings, so I am keeping it consistent. If EnumerationWithZero ever gains a constant equal to Integer.MAX_VALUE, it would collide with the null marker. The same would happen if Enumeration gained a constant equal to 0.

_fieldBitmask becomes new long[1], one long of presence bits per message. Jackson reads and writes it under _xFieldBitmask_, so I am not touching the annotation. One word is only enough if the class tracks at most 64 bit positions. I should confirm the field count stays within that. _desyncPolicy now defaults to XbufDesyncPolicy.Copy, so it is never null. Code that set it explicitly still overrides the default.

Tests should cover both adapter families. For each, check null to marker and back, a known constant round-tripping, and 0 reading as null for Enumeration but as a real value for EnumerationWithZero. Check that an unknown int makes canAdaptFrom return false and adaptFrom return null, and that newArray(0) returns EMPTY_ARRAY while newArray of a positive size returns a new array of that length. Each array adapter should give the same results as its scalar partner. A freshly built Message should have a one-element bitmask with every bit clear, and the class should report Copy as its desync policy before anything changes it.